On the order history detail screen, the pop-ups (the receipt, the dispute reason picker, the dispute and lost-item comment forms, and the dispute status view) open too narrow. Their text gets clipped to a few letters or squeezed almost to nothing: the total amount, the titles, and the dispute name, comments, status and support's reply. Users cannot read their receipt or what support answered. Each of these dialogs should be wide enough that every label and value reads in full on its line, whether or not the dispute already has a reply from support.

Every dialog on this screen goes through one helper in HistoryDetailActivity. It dismisses any dialog already open, builds a new Dialog around the inflated view with setContentView, and calls show(). It never says how big the window should be, so the platform's default dialog window decides the width. The content layouts are probably laid out relative to their parent, so a window that wraps its content has little width to give. Text views end up squeezed and cut, which fits what users see: a total showing a few characters, dispute titles squashed, the status rows unreadable.

Because all these dialogs share one path, I can fix the width in one place. In the helper, after setContentView and before show(), I set the window layout to MATCH_PARENT wide and WRAP_CONTENT tall. The dialog then spans the screen width and is only as tall as its content, so short dialogs such as the lost-item form do not fill the screen. This needs an import of ViewGroup for the layout param constants. I considered fixing each dialog layout file with fixed or minimum widths, or defining a dialog theme with a minimum window width. Both spread the fix over several resources, and any new dialog that skips them would break again. The helper is the single place every dialog passes through, so the fix belongs there.

Edge cases depend mostly on content. The dispute status dialog has two forms: before support replies, admin_comment is null, and after a reply there is also a provider comment line. Both forms must read whole, and the second one must be a fresh dialog. The helper dismisses the old one first, so opening the status again after the reply arrives should give a new dialog. The receipt without tips hides the tips row. That must stay hidden, and the total still has to fit.

For the tests in OrderDetailTest I want one check that states "this text is not clipped" in terms a layout can't fake. Each text view's content width (its width minus total left and right padding) must be at least Layout.getDesiredWidth of its text with its own paint. That catches both failures: a view cut down to a few letters and a view collapsed to near zero. The window may not be laid out yet when the check runs, so it first waits until the dialog's decor view has a non-zero width. Without that wait, every width reads zero and the failure would say nothing useful.

I apply the check along the existing past-order test, inside the flow it already walks: the total on the receipt, the title of the dispute reason list, the title of the comment form, and the lost-item form's title. The existing steps and assertions stay as they are.

I also add a test that puts a dispute on the order directly, with a long name and comment, status open, and admin_comment null. It opens the status dialog and checks the title, dispute comment, user comment and status. Then it sets an admin_comment, taps dispute again, waits until the latest dialog is a different instance, and checks the same views plus provider_comment. That pins down both states of the status dialog, which is the screen users most need to read in full.